The privacy-policy dialog in the basic setup screen is held in a plain local and then copied into a second final variable only so its close button's click listener can dismiss it. Clean this up so the listener uses the dialog directly, with the behaviour unchanged.

In the onClick branch that shows the policy text, the code builds an AlertDialog with a custom view, sizes its window, makes the background transparent, and then copies `dia` into `finalDia` so the anonymous listener on `checktv` can call dismiss. The copy exists because an anonymous inner class can only capture final locals. `dia` is never reassigned, though, so it can simply be declared final and captured directly. That removes the redundant alias and leaves one name for the dialog.

Sizing, background and dismissal on tapping `checktv` stay the same. The same alias pattern appears in the adapter's getView. There `holder` starts as null and is assigned in both branches of the if/else, and it is copied into `finalHolder` only for the touch listener. Making `holder` a final local with no initializer works, since definite assignment covers both branches. There isn't much to test beyond checking that the close button still dismisses the dialog.